On the new asset account screen, every account gets saved with type "in", no matter what the user chooses. The type toggle on that screen has no effect. Users need to be able to create accounts that are excluded from the overall total, and the screen should show and respect the choice.

Right now the save handler builds an AssetDataEntity with isAddAll ? "in" : "ex". Nothing in this class ever reassigns isAddAll, and a comment there already notes it. The switch in the layout, stGxh, is never bound, so whatever the user toggles is ignored and every account is saved as "in". The fix belongs in initView. I initialise stGxh from the current isAddAll so the switch matches the default. Then I register an OnCheckedChangeListener that writes the checked state back into isAddAll. After that the existing ternary at save time reads the user's real choice, and the stale comment can go.

I prefer this to querying stGxh.isChecked() inside the save handler. Keeping the field as the single source of truth means the save path and the "in"/"ex" mapping stay untouched. The listener has to be registered after setChecked, so the initial value doesn't fire a redundant callback. A test should turn the switch off, save, and expect "ex" to be stored. Leaving the switch at its default should still store "in".